Reassigning an ExpressionReference can free the very expression it is about to point at. This happens when the new target is the current one, or is kept alive only by the current one. Both assign and setTarget must cope with self-assignment and overlapping targets without touching a released object.

Right now assign and setTarget release the old target first and only then take the new one. In assign, that new one is either ref.target or ref.retain(). In setTarget it is expr.share(). If the old target's reference count drops to zero on that release, the object may already be torn down when I retain or share the new one. That happens when the new expression is the old target itself. It also happens when its only owner is the old target, or, for assign, when ref is this or the same object as this.target. So a plain x.setTarget(x's current target) or a self-assign can touch a released object.

The usual fix is to acquire before releasing. I stash the old target in a local, do the existing retain or share logic unchanged, and release the stash at the end. The invalidate call still runs first. The null check moves onto the local. I prefer this to adding identity checks because it also covers indirect ownership, not just the case where both are the same object. A test should call setTarget with the current target and assign with a reference to the same target. Afterwards the target should still be live and the reference count should be unchanged.